The number-and-unit widget converts its default text sizes and the gap between number and unit through our own density helper, while the rest of the app is moving to the shared utility library's size conversions. Keeping two conversion helpers means two rounding rules, two sets of imports and an extra module dependency for the widget package. I want the widget's sp and dp defaults computed the same way as everywhere else, with the same pixel-based sizing behaviour. Nothing should change visually beyond at most a rounding pixel.

Right now NumberUnitView builds its three pixel values, textValueSize, textUnitSize and textMargin, from DensityUtil.spToPx and DensityUtil.dpToPx, each taking the view's context. The same calls supply the fallback defaults when the styled attributes are read through getDimensionPixelOffset. The values stay in pixels and applyStyles() hands them over with COMPLEX_UNIT_PX, so the sp scaling is applied only once. Other views are already being moved off their local DensityUtil and DisplayUtil helpers onto SizeUtils. This widget is one of the last places tying the package to com.melranix.util.

I plan to swap each call for SizeUtils.sp2px or SizeUtils.dp2px and change the import. I am not adding a wrapper of our own, since a wrapper would just bring back the duplication. SizeUtils returns Int, which matches getDimensionPixelOffset's Int default, so the property types probably stay the same. I still need to confirm that DEFAULT_NUMBER_SIZE, DEFAULT_UNIT_SIZE and DEFAULT_MARGIN are Floats as SizeUtils expects.

SizeUtils does not take a context. It probably reads display metrics from the application or the system, not from the view's context. In most cases that is the same, but it could differ under a context with overridden configuration, and it depends on the library being initialised before the view inflates. Both points need a look. Rounding may also differ by a pixel if DensityUtil truncated where SizeUtils adds 0.5 before converting. For tests, I would pin down that the default sizes equal the expected rounded pixel values at a fixed density and font scale. I would also check that XML-supplied sizes still override those defaults, and that the TextViews end up with the pixel sizes with no second sp scaling.